The schedule-setting methods in ServiceManagerImpl name their SettingScheduleDto parameter "scheduleList". It is a single settings object that contains a schedule list, so the name misleads readers. Rename it to match its type, with no change in behaviour.

Right now setSchedule and setOnetimeSchedule in ServiceManagerImpl take a SettingScheduleDto called scheduleList. They pass it straight to agentScheduler, or log a warning when agentScheduler is null. The name is confusing because the DTO has its own getScheduleList(). Code like scheduleList.getScheduleList() reads as if a list holds a list. I want to rename the parameter to settingScheduleDto so it says what it is. The overriding signatures stay the same, since only the parameter name changes.

AgentScheduler uses the same misleading name in its two matching methods and their javadoc, so I'll rename those too, keeping the whole call path consistent. While I'm here, I'll fix two nearby names that don't fit: the globalDeviceId parameter of GetScheduleTrigger.getOneTimeTrigger, which really receives a group, and agentsDataGetCallback in AppCallset's setter. Nothing changes at runtime. The existing tests just need to compile and pass as they are, and no new behaviour needs testing.